The in-app review result handler names its Play Core types with short, unclear names where the review manager and the task from launching the review flow belong. It should refer to the real review-library types so it builds against that library and is readable, with the same behaviour.

In `invoke`, a `DataResponse` with non-null data leads to a launch attempt. The handler casts the stored `reviewManager` to `gd.f_2`, calls `launchReviewFlow(hostActivity, info)`, and stores the result in a local typed `jd.d_2`. If the manager is null or the launch returns null, it returns early. Otherwise it builds a `ReviewPopupCallback` for the host activity and `pageFrom`. The names `gd.f_2` and `jd.d_2` are unclear. They don't say what the objects are, and they tie the class to names the Play Core library doesn't use.

I'll type the local as `com.google.android.play.core.tasks.Task` and cast to `ReviewManager`, which matches how `AppReviewHelper.initAppReview` treats `requestReviewFlow` in the same cleanup. The control flow stays exactly as it is. A test should check three things: a null manager returns without launching, a null-data response does nothing, and a non-null task probably gets the popup callback attached.